Drawing a sprite through the Bitmap helper needs a different method name depending on the arguments: drawBitmap, drawImage, drawRotatedRegion, fillRect, and so on. Callers get this wrong and it is hard to remember. The wanted outcome is one consistent name for drawing, so call sites are uniform and easier to read.

In the saw-blade power-up's aim-line rendering, the dashed segment is drawn with Bitmap.drawBitmap. It passes the graphics context, the cached aimLineBitmaps entry for the colour, the start point shifted up by half the bitmap height, the dash offset, the segment length from Utility.distanceBetween, an origin at the left middle, the angle from Utility.angleBetween, unit scale, and cameraAabb. Nearly identical code elsewhere calls the same routine drawImage or drawRotatedRegion. Most of the Bitmap drawing calls are being folded into overloads of one method, draw, so this call has to move to the new name.

The argument list stays exactly as it is. Overload resolution on those types should pick the same rotated-region routine, which means there is no change in behaviour, only in the name. It is still worth checking that no other draw overload with a similar signature makes the call ambiguous, especially the int/float mixes. The matching call in the rainbow-bubble power-up changes the same way. A rendering check should confirm the dashed aim line still lines up with the path.